SyncDownloadfile and SyncingActivity carry small bits of needless code. The media-file helpers declare a temporary File and a file-name variable only to return them at once, and a log line calls toString() on a value that is being concatenated anyway. Tidy these up so the code reads cleanly, without changing any behaviour.

The media-file helper in SyncDownloadfile declares mediaFile and mImageName, puts together the path mediaStorageDir.getPath() + File.separator + "abc.txt", assigns the File and returns it. SyncingActivity's helper does the same with "Data.txt", but declares only mediaFile. The locals add nothing, so in both places I return the new File directly and keep the path expression as it is. The resulting file name must not change. Behaviour before that point, such as the directory check above, stays as it is.

In the table-deletion branch, the println appends name.toString() to a string. Concatenation already converts the value to text, so dropping the explicit call prints the same output. It also stops that log line from throwing if name were null, though the DELETE statement built right after would still be wrong in that case. I leave that alone here. Only a check that the returned paths are unchanged really matters.